The invite-member dialog never asks for the invitation list when it opens. Its observer is set up, but the invited-members hint stays empty unless something else loads the data. Callers also lack a simple, consistent way to open the dialog. The dialog should load its own data when it appears and be easy to show from other screens.

Right now InviteMemberScreen observes the invitation data on inviteViewModel. It fills invitedMembers from it?.list, falling back to an empty ArrayList, and calls updateInviteHint. Nothing in the dialog starts the load, so the observer only fires if another screen happens to fetch the list first. That is probably why the hint often shows nothing. I'll call inviteViewModel.loadInvitationList() right after the observer is registered, so the first result is delivered into a live observer. I'm doing it in the dialog rather than relying on callers because the dialog owns this data. If the view model is activity-scoped, reopening the dialog will refetch, which is acceptable. I need to confirm loadInvitationList exists on the view model or add it.

The companion object is currently empty. I'll give it a show(fm: FragmentManager) helper that uses a fixed tag, so callers don't each invent their own tag. Call sites elsewhere should switch to it. A test should check that opening the dialog triggers exactly one load, and that the hint updates when a list or null arrives.